The friend-grouping code in ContestBattleActivity is hard to read because of its local names. In the comparator that orders letter groups, the variables ki1, ki2, bl1 and bl2 say nothing about what they hold. parseFriendList takes a flag called isGroup, which reads as though it describes the friends, when it actually decides whether the existing groups are cleared or merged into. It also has a misspelled parameter, orginalList. I want these renamed so the code reads clearly. Sorting, grouping and refresh behaviour must stay exactly as they are. This is purely a readability cleanup.

The comparator takes the first character of each key as a one-character string and uppercases it. It then treats the string's hashCode as the character code to test whether it falls between "A" and "Z". Keys that start with a letter sort before keys that don't, and otherwise the order is the difference of the codes. The logic is fine, but ki1/ki2 and bl1/bl2 hide their meaning. I'll call them first1/first2 for the leading character and isLetter1/isLetter2 for the range checks. I'm leaving the hashCode trick and the existing comments that explain it alone. Swapping in Character methods or charAt comparisons is tempting, but that would be a behaviour-adjacent change. Uppercasing, for example, can differ for non-ASCII characters, and this task should stay a pure rename.

For parseFriendList, the boolean isGroup actually controls whether groupedFriendList is cleared before the friends are bucketed by getFirstLetter(). When it is false the map is cleared first, so a refresh replaces the groups. When it is true the friends are merged into what is already there. mergeIntoExisting says that directly. The misspelled orginalList becomes friends. The Javadoc mentions the parameter by name, so it has to be updated too.

These are parameter and local names only, so callers passing positional arguments are unaffected and nothing else in the project needs to change. Since behaviour is meant to be identical, a test, if any, should pin the comparator's ordering. Letter keys come first, non-letter keys come after, and first characters compare case-insensitively. It should also pin that calling parseFriendList with the flag false replaces the groups while true appends to existing lists.